The file-size readout in the banner adapter calls `animateNumber` on its counting text view, but that view now exposes only `setNumberString`. The banner screen should count up the size again, so it builds and behaves like the other counting screens.

In the banner adapter, the size block picks a unit by comparing the byte count against 1024, 1024*1024 and 1024*1024*1024. It formats the scaled value with `formatter` and hands it to `sizeText.animateNumber("1", ...)`, with the unit set beside it as B, KB, MB or GB. `NumberAnimTextView` now has `setNumberString(from, to)`. Other screens are moving to it as well, such as `number.setNumberString("0", ...)` in ExcessiveActivity and CleaningActivity. So I swap each of the four calls over and keep the "1" start value, the formatter and the unit text exactly as they are.

I could route the whole block through `FileSizeUtils.split`, but that uses different unit letters ("K", "M") and its own "0.00" format. That would change what users see, so I leave it for later. One edge case: `setNumberString` shows any text that does not parse as a number unchanged and fires the end listener at once. If `formatter` can produce grouping separators, the value would probably skip the count, so this still needs a look. A test should check that each size band shows the right unit and an end value with the formatter's decimals.